Non-null contracts across the ads implementation package are declared with several project-local annotations. This file uses `com.NonNullMarker`, and other files use `com.NonNullable` or `com.NeverNull`. Android lint, IDE inspections and Kotlin callers probably don't recognise these, so the promises on fields, constructors, callbacks and loader entry points give no tooling support. The three differently named markers also make the code inconsistent to read. The wanted outcome is that every non-null declaration uses the standard `androidx.annotation.NonNull`, and that runtime behaviour stays exactly as it is today.

IdentifierLoader imports `com.NonNullMarker` and applies it broadly. It covers the parameters of both `LoadCallback` methods and all twelve private final fields, from `executor` through `configProvider`. It also covers the constructor's `context`, `executor` and `eventLogger`, the `callback` of `sendIdentifiers`, and the callback parameter of the four static stage helpers: `requestPendingLoad`, `loadIdentifiers`, `loadAdvertisingInfo` and `loadCachedIdentifiers`. `adInfo` in `sendIdentifiers` is the one parameter marked nullable, with `com.NullableMarker`. None of these annotations affects execution. The loader still defers work to the executor, starts `LoadStatus` stages on the event timer, and registers tasks with the dispatcher or context loader exactly as before.

The problem is that the non-null marker is a custom type. Its name is unclear, and it is not the same custom type used everywhere. Sibling files use `com.NonNullable` or `com.NeverNull` for the same meaning. Standard tooling keys on well-known annotations. With custom ones, lint cannot flag a null passed into `loadIdentifiers`, and Kotlin code sees these signatures as platform types instead of non-null ones. The fix is to use `androidx.annotation.NonNull` at every one of these sites. The import changes and every usage follows; signatures otherwise keep their types, parameter order and `final` modifiers.

I'm choosing the AndroidX annotation over other well-known options, such as JetBrains or JSR-305, because this is Android code already importing `android.*` types. The AndroidX annotation is the one Android lint and Kotlin interop understand out of the box. I still need to confirm that the module declares the androidx annotation artifact as a dependency, probably already true but worth a look in the build file. I'm keeping this pass to the non-null side only. The nullable markers (`com.NullableMarker`, `com.NullAllowed`) stay as they are, so `adInfo` keeps its current annotation. Mixing one standard annotation with one custom one is tolerable for now, and swapping nullables is a separate, equally mechanical step.

There are edge cases to check. The AndroidX annotation has class retention. If anything reads `com.NonNullMarker` reflectively at runtime, that lookup would silently stop matching, so I'll search for reflective uses before removing anything. Kotlin callers become stricter too. A Kotlin call site that passes a nullable value into, say, `sendIdentifiers`'s callback or the `LoadCallback` methods would now fail to compile. Any such site needs inspecting, not papering over.

The same substitution has to happen across the package. That includes ResultCallbackProxy, WebViewListener, TextViewFactory, AdTypeResolver3, VideoAdListParser and AdImageLoader, plus any further files still importing one of the three custom non-null types. Once nothing references `com.NonNullMarker`, `com.NonNullable` or `com.NeverNull`, those annotation classes could be deleted. I'll verify with a project-wide search first rather than assume.

Since behaviour is unchanged, there is nothing new for a unit test to exercise. What should be pinned down is that the module compiles, including any Kotlin sources that call these APIs, and that lint runs with the new annotations recognised. A simple static check also helps: a grep in CI that fails if any source file imports one of the retired custom non-null annotations. The existing tests for IdentifierLoader's stage sequencing should keep passing unchanged.